The static wrappers in ApiRequest have names that say nothing about what they do, such as getOtherListB, getMapByIntNullable, updateStatusJ and getStringByStringInt. Callers like the follower list cannot be read without opening ApiRequest to see which service endpoint each one hits. The wrappers should be named after the endpoint they call, and every caller should use those names, with no change in behaviour.

In the follower fragment, loadList goes two ways. With an empty userId it asks for the current user's own followers through getOtherListB. Otherwise it calls getMapByIntNullable with category 3 and parses the "followers" JSON string. The focus button calls updateStatusJ with the inverse of isYouFollow. None of these names say what they do. In ApiRequest each wrapper mostly just forwards to a service method whose name does say it, for example updateUserTags, getChainHash and followLecturer. So the plan is to rename each wrapper to match the service call it makes. I would rather not add descriptive aliases next to the old names, because that keeps two spellings alive. I'm inferring getFollowerList and followUser from how they are used here.

This is only a rename, so argument order, the category numbers 1 and 3 passed to getUserHome, and the observer types all stay as they are. Every caller has to move together: OtherUserActivity, UserInfoFragment, StudentsFragment, StudentsHolder, and probably more that a project-wide search will turn up. The real check is that the build compiles with no old names left anywhere. The existing follow and follower flows should behave exactly as before.